DataManager offers paired-data table lookups under several inconsistent names. Some callers use findTable, others getTable, and the store accessor is getPairedDataStore. Readers cannot tell whether these behave differently, and the names do not say they deal with paired data rather than other kinds of tables. The rating-curve spillway and the other model and UI code that resolve stage-flow, storage-outflow or cross-section tables by name should all use one clearly named paired-data lookup. Behaviour must stay the same: a missing table still gives null, which callers already handle.

The spillway resolves its stage-flow table by name in five places. It builds a RatingCurveHandler when the curve name is set and the table exists. Its validation reports an error when getSeries() names a table that cannot be found. The flow calculation fills cachedTable lazily before interpolating. The minimum-stage calculation fills the same cache when cachedMinimumStage still holds its sentinel. Every one of these calls DataManager.findTable with PairedDataType.STAGE_FLOW_TABLE and checks the result for null. The problem is naming, not logic. findTable and getTable probably do the same job, and other classes such as TabularDamSeepage and RoutingPanel use getTable. That split obscures intent.

I am consolidating on one lookup whose name says it returns paired data. I am also renaming the store accessor to match, rather than keeping both old names or aliasing one to the other. Keeping aliases would leave the ambiguity in place. In this file the change is purely mechanical: the name string and type argument stay the same, and so do the null checks, the caching into cachedTable and the error reporting. Every other caller of findTable, getTable and getPairedDataStore has to move in step. That includes RoutingPanel, CrossSectionChannel, TabularDamSeepage and probably more, or the build breaks. Whether to delete the old methods depends on finding every caller.

A test should show that a spillway whose series names an existing stage-flow table interpolates flow through it. It should show that an empty or null name gives no handler and no error. It should also show that a name with no matching table still produces the validation error and leaves cachedTable null, so no interpolation is attempted.